The same sign-in walk-through (start the backend, type the email on the sign-in screen, tap go, wait for the password field, type the password, tap sign in, then build the main screen it opens) is copied into several test helper objects, including TripDetailsSupport and TripTiles. The copies have already drifted: one no longer waits for the next screen before building it. I want one shared sign-in step that every trip test uses, so a change to the sign-in screen means fixing one place and all tests sign in the same way.

Right now TripDetailsSupport.signIn is a full copy of the sign-in flow. It calls TestSupport.startBackend, builds SignInActivity, fills ValnoZoEditTextGo and ValnoZoEditTextPwd through their cvBinding, taps sign_in_btn, idles until the activity reports a next started activity, and builds MainActivity from that intent. TripTiles has the same body word for word. TripsTestSupport differs: it skips the wait on peekNextStartedActivity and hands off to its own next helper. So there are three copies and two behaviours.

I'll move the waiting version into TestSupport next to startBackend and idleUntil, since every helper already depends on that object and it is the natural home for app-wide steps. I keep the version that waits because the app's calls answer on other threads. Taking the intent before sign-in has started the next screen would be racy, so TripsTestSupport gains that wait too. Each helper keeps its own signIn as a one-line delegate rather than having every test call TestSupport directly. That keeps existing call sites untouched, and in TripDetailsSupport it keeps the NOAH and NOAH_PASSWORD defaults that its tests rely on.

In this file the MaterialCardView, SignInActivity and the two custom edit-text imports become unused and go. View, Robolectric and shadowOf stay imported, since other helpers here such as openTrip probably still use them, though that needs a quick check. No new test is needed. The existing trip-details, tile and trips tests already sign in through these helpers, and they should still reach MainActivity and the Madrid trip as before.